Across the fragment pages, API-level checks and Toast durations use bare numbers like 19 and 1. Readers must remember that 19 means KitKat and that 1 means a long toast, and a comment has to explain it. The code should say what it means directly, so it is easier to read and harder to break. Behaviour must not change.

In this fragment there are two places that compare `Build.VERSION.SDK_INT` against the literal 19. The first chooses which user-agent suffix to build. The second, in `onPageFinished`, decides whether to call `jsAppIsShowShareBtn`. In the login-failure path, `Toast.makeText` is passed the literal 1, and a comment has to say that 1 means `Toast.LENGTH_LONG`. I plan to use `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_LONG` in their place. Both hold the same values, so the branches and the toast length stay exactly as they are now. The comment about the toast duration can then be dropped, because the constant explains itself. I am keeping the existing comment that describes the two user-agent formats, since it documents output and not the number.

I'm not adding a local helper such as an `isKitKat()` method. The framework constants are already clear, and the sibling classes get the same treatment: KITKAT, LENGTH_LONG/LENGTH_SHORT, `Gravity.BOTTOM` for 80, `VERSION_CODES.O` for 26. No tests are needed beyond a build, because the compiled values do not change. The user-agent string and the share-button call should still behave exactly as before on both sides of API 19.